In the publish-video test, the publish button is triggered with performClick, which calls the listener directly and skips what a real finger tap goes through. The test could pass even when a real user tap would not publish. The button should be pressed the way a user presses it.

Right now PublishVideoTest waits for the muxed view to become visible, sets the name "my first rap" in tvNameView, and then calls performClick on publishVideoBtn. performClick runs the click listener with no touch at all. It ignores whether the view is hit-testable or covered, and it skips the touch pipeline. So the test does not prove that a user could actually publish. EditVideoTest is moving to a shared UserTaps.tap helper for its cover, crop and next buttons, so I'll use the same helper here rather than build motion events inline. That way every screen test taps the same way.

The only changes in this file are the import of com.baidu.rap.UserTaps and the one call swap. What follows stays as it is: waiting for the server to see "published" and checking the first published entry. I'm not adding GraphicsMode or screenshots here. If the tap goes through touch dispatch, it may probably need the button laid out with nonzero size in Robolectric, so I should confirm the test still reaches the published record.